The fields that hold championship progress, high-score data and settings have names that say the wrong thing, which makes the menu and record code hard to follow. The flag that turns on the online menu is called "in menu". The chosen category is called "transmission". The current race number is called "difficulty". The last championship's points, score and category, the count of categories won, and the chosen language are all named as best-lap-time fields. Give them names that match what they hold, so the code reads correctly. Saved records, menus and gameplay must behave exactly as they do now.

Today the menu logic reads GameMIDlet fields whose names don't match their use. GameMIDlet.inMenu is set from whether ServerTask.zedId and ServerTask.baseUrl are both non-null. It decides whether the main menu shows entry 6 and whether the end-of-championship flow offers to send results, so it is an online-enabled flag. transmission is set from the CATEGORY page and indexes raceCounts, so it is the category. difficulty starts at 0 for a new championship, picks trackIndex and is compared with raceCount(), so it is the index of the next race. The HiScoresData fields are worse. hiScorePlayerIndex holds the last championship's points, with -1 meaning none yet. bestTime holds the last total score. hiScoreLap is the last category. hiScoreRank counts categories won and caps how many categories and cars are unlocked. hiScoreCar is the language, with -1 meaning it has not been chosen.

None of this is a behaviour bug. It is a naming problem that makes every reader work out the meaning again. A line like "entries = labels(35, Math.min(hiScoreRank, 3) + 1)" looks like a ranking decision, but it is an unlock count. I want the names to carry that meaning. I will rename the fields to onlineEnabled, category, raceIndex, lastPoints, lastScore, lastCategory, categoriesWon and language. I considered adding comments next to the old names, but the misleading name would still appear at every call site, in this class, in GameScreen and in the tests. A rename fixes it at every use.

The main risk is persistence. loadGameData/saveGameData and loadHiScores/saveHiScores read and write these fields by position in a DataInput/DataOutput stream. If I keep the same order and the same byte/int widths, existing records stay readable. The rename must not reorder anything. In gameData the order after rankTable is playerId, raceIndex, category, cameraMode, totalPoints. In HiScoresData it is a byte, an int, three bytes, then the UTF name. The defaults must also stay the same: -1 for lastPoints, 2147483647 for lastScore, 0 for lastCategory and categoriesWon, and -1 for language. The RECORDS page and the ONLINE page treat a negative lastPoints as "no championship yet". The splash screen in GameScreen checks language == -1 to decide whether to ask for a language first.

The online send path writes lastPoints with writeInt and lastCategory with writeByte. It keeps those widths exactly, because the server side expects that body. Only the names change.

Other files need the same renames. GameMIDlet has the declarations and the four record methods, whose doc comments should now describe the last championship's result and the language instead of a best lap time. GameScreen has the category-won check, the increment of the won count, resetGameData, and the language test on the splash screen. ChampionshipTest sets and asserts these fields directly. In this class I'll also reword the startChampionshipRace comment, which currently says "circuit difficulty", to talk about the race index. Anything else in the project that touches the old names still needs a search, since the compiler will flag any I miss.

For tests, the existing championship test should pass with only the names changed. Continuing a saved championship reads the race index 0 and car 0 back from the record. Winning the category's last race raises categoriesWon to 1 and sets lastPoints to 10, and gameData gets deleted. That confirms the rename changed no behaviour. A round-trip save and load of both records would show the stored layout is unchanged.